This code still calls the old lookup name on ServiceLocator, and it still subclasses the old no-op download handler base from baseui.adapter. Both have been renamed across the codebase, so it no longer matches. Move this fragment to the current names so the project builds consistently again.

ThemeDetailFragment looks up the "configure" ConfigService through ServiceLocator.getService in the feedback click handler. Its downloadHandler is an anonymous DownloadUiAdapter that overrides filterId. Across the project, callers are moving to ServiceLocator.getModule with the same key and class arguments. Some already use it in place of getService, and FlowPanelController uses it in place of get. The empty-bodied handler base is now FileDownloadListener in com.lansavik.baseui.adapter. It extends AbsDownloadManager.DownloadUIHandler and has no-op overrides for onAdd through onRemove. Whether the old names survive or are gone still needs a look. Either way I should follow the rename rather than keep a private alias.

The fix is mechanical. I swap the import, change the anonymous class's superclass, and call getModule("configure", ConfigService.class) with the existing cast and null check left as they are. The overrides in downloadHandler must still match the new base's signatures. In particular, filterId(long) is declared protected in the handler, so I need to confirm the new hierarchy still declares it with that signature. A compile check is the main guard. Beyond that, a test should confirm that feedback still opens when the service is registered and does nothing when it is null, and that download events are still filtered by task ID.